In the race camera code, the local variable holding the furthest-ahead horse's position is named as if it were "the horse at halfway". That misleads anyone reading the camera-follow logic. It should be named for what it actually holds, the leader's position, and camera behaviour must not change.

Inside the branch that runs while raceLength - cameraX is greater than getWidth()-20, the code loops over HORSE_COUNT entries and keeps the largest value in horsePositions, starting from 0. That is the leading horse's position. If it is strictly greater than getWidth()/2, cameraX becomes that value minus getWidth()/2. Otherwise cameraX is 0. The name horseAtHalfway suggests a particular horse at the midpoint of the race or screen, which it never is. The surrounding comments already say "leading horse" and "leader", so the name contradicts the code around it.

I'll rename it to leaderPosition. It is a local declared in this block, so nothing outside it needs updating. I'm not extracting the max-finding into a helper because this is a naming fix, not a restructuring. The comparison and arithmetic stay as they are. The comment's example still holds: width 128 with the leader at 200 gives 200 - 64 = 136.

A test should confirm the behaviour is unchanged. With width 128 and a leader at 200, cameraX should be 136. With a leader at exactly half the width or less, cameraX should be 0, because the comparison is strict.